FetchLinkForm logs through an import, `r.a.a`, and a method, `g`, whose names say nothing. Nobody reading the form can tell which logger is in use or at what level it writes. I want the form's logging to use the project's regular Timber API at the matching level, the same way the neighbouring forms, presenters and dialogs are being brought in line. The logging should stay readable and consistent across the app.

Today both setters in FetchLinkForm log through the unclear `a.g(...)` call. The clipboardText setter writes "setting clipboard" plus the value and link. The link setter writes "setting link" plus the value, clipboardText and clipboardIgnored. Nothing in the name `g` shows the log level, so I judge it by how the related files are being handled. In DownloadRenameForm, FetchLinkPresenter and DownloadDetailsDialog, the `g` calls become `Timber.i`. In DownloadLinkViewModel, the other single-letter method `a` becomes `Timber.d`. So `g` is info level, and I use `Timber.i` here with `timber.log.Timber` as the import. I keep every message string and template exactly as it is, so existing log filtering and reading still work. This is a logging swap only. The blank-link check, the supported-host check and the clipboard-ignore logic in the setters do not change.

I still need to make sure the Timber dependency is on the build path. I also want to search for any remaining `r.a.a` references, so that removing the old alias does not break another file. A test can plant a recording Timber tree, set clipboardText and then link on a FetchLinkForm, and check that info-level entries appear with the same text as before. It should also check that the validation results and bindable state are unchanged.